The main screen's bottom tabs have no test coverage for their icons. If an icon animation fails to load or a tab loses its icon, nothing catches it. After a user signs in, the main screen should show exactly three tab icons, and each one should have a loaded animation rather than sitting empty. A test should guard this.

MainTabsTest already drives a sign-in through AppDriver against a StubServer. It has a helper that walks the fragments and returns null when nothing matches. What it does not check is the icons on the tabs themselves. Those are LottieAnimationView instances with the id R.id.icon, and an icon whose animation fails to load gives no error at all. Its composition just stays null. I want a test that signs in with the usual test account, "13800000001" and "pass1234", and then inspects the live view tree of driver.current().

I plan to walk the tree recursively from the window's decor view. I will collect every LottieAnimationView whose id is R.id.icon and not descend further once one matches. Matching on both type and id keeps other Lottie views or unrelated icon ids out of the count. The test then asserts there are exactly three, which is the number of tabs. It also asserts that getComposition() is non-null for each one, so every icon has really loaded its animation. No production code has to change for this.